The generic form activity's layout now includes the curved-edge toolbar background directly on the root, next to the main toolbar. Its binding class has not caught up. It only knows about the toolbar include, so the curved edge gets no binding object, and its rebinds, invalidation and lifecycle owner are never passed through. Screens built on the generic form should be able to reach the curved-edge include through their binding. It should also refresh and follow the lifecycle the same way the toolbar already does, so it behaves like the other shared toolbar pieces.

Right now the binding for activity_generic_form declares one root include, toolbar_main at slot 1. Slot 0 is the root. Slots 2 and 3 are mapped by id to sv_container_main and act_gn_ct_prefix_container, and the constructor also casts slot 4 to a LinearLayout. The IncludedLayouts table is already sized for 7 entries. However, the public constructor calls mapBindings with 6, so the bindings array only covers slots 0 through 5. Everything that passes work to children (invalidateAll, setLifecycleOwner, executeBindings, setContainedBinding) touches only toolbarMain.

The layout now has a second include, incl_curve_edge_toolbar_view, sitting on the root. Nothing in the binding tells mapBindings to inflate a child binding for it, so the generated parent type cannot expose it. Left as is, the include would render as plain views with no binding, and any lifecycle-aware state inside it would never get an owner.

The include sits on the root, so it belongs in the same setIncludes call for slot 0 and not in a separate entry. The card services binding uses a separate setIncludes only because its divider is nested inside a container. I'll put slot 6 next to slot 1 in the name, index and layout arrays. I'll raise the mapBindings count to 7 so that bindings[6] exists; with 6 it would fall outside the array. Then I pass the InclCurveEdgeToolbarViewBinding from bindings[6] to the super constructor as a new trailing argument. That means the parent ActivityGenericFormBinding has to gain the matching constructor parameter and a curveBg field, which is a separate change I still need to make. Once that field exists, I register it with setContainedBinding and forward invalidateAll, setLifecycleOwner and executeBindingsOn to it, matching how toolbarMain is handled.

Some things still need a look. The constructor comment says there is one local field, with 0 being toolbarMain. A second contained binding probably needs its own local field id, a matching branch in onFieldChange, and a larger local field count in the super call. If the dirty flag bits are tied to that count, the invalidateAll value of 0x2L may need to move as well. hasPendingBindings probably has to consult both children too, or pending work in the curved edge goes unnoticed. I also need to confirm that nothing else in the layout already uses slot 6, and that the views at slots 4 and 5 keep their indices.

A test should inflate activity_generic_form through this binding and check that both toolbarMain and curveBg are non-null and attached under the root. It should set a lifecycle owner and verify that both children receive it. It should also call invalidateAll followed by executePendingBindings and check that hasPendingBindings is false on the parent and both includes afterwards.